The fee, attendance and student-list fragments look up their views through `R.ViewIds.*` in their ButterKnife `@BindView` annotations and in `findViewById` calls. Android generates view ids under `R.id`, so these references do not match the resource class the rest of the app relies on. They probably keep the module from compiling, or leave it dependent on something that is not the standard ids holder. Every view binding, including the generated `_ViewBinding` classes, should resolve against the normal generated view ids.

In `TotalPaidUnpaidSummaryFragment`, every view is bound through `R.ViewIds`. That covers the five fragment-level fields (`rvScrollable`, `llAttendancboard`, `no_data_found`, `txtTitle`, `ivCircular`) and the fields in both inner `ViewHolder` classes: the class row with `actvClass` and `rViewPaidUnpaid`, and the detail row with `actvCode`, `actvName`, `actvContact` and `actvAmount`. Android's resource compiler puts layout ids in the nested class `R.id`. I'm not sure where `ViewIds` comes from, and it is not something I want the bindings to depend on. The same pattern shows up in sibling fragments, and one of them imports `R.ViewIds` directly.

The fix is to point every reference at `R.id`. I could add an alias class or change the import to keep the short name, but that would keep a nonstandard indirection alive. Using `R.id` everywhere matches what ButterKnife and the Android tooling expect. The field names and types stay the same, and so do the id names. I still need to check that every one of them is declared with `@+id` in the inflated layouts.

This has to happen in several places together. The sibling fragments need the same change, along with `TotalStudentListFragment`'s `findViewById` calls and the now-unused `R.ViewIds` import. The checked-in `TotalPaidUnpaidSummaryFragment_ViewBinding` also needs it, because it calls `findRequiredViewAsType` for all five ids. If any of those lookups fails, binding throws when the view is created. A test should inflate each fragment and each row layout, and confirm that binding succeeds with non-null views of the declared types.